Several names in the app no longer describe what they hold. The settings screen's page-size dialog has a generic numbered name. The page model's bitmap field is still named for thumbnail IDs, the page screen's background thread is named after sound-file loading, and the camera button's handler is named after code scanning. The names should say what each thing actually is, so the code reads correctly.

In SettingActivity the page-size choice dialog is stored in a field called alertDialog1. The item click listener dismisses it after it writes the new pagesize through updateSelection and refreshes the adapter. The name says nothing about which dialog it is, so I'm renaming it to pageSizeDialog. I also need to update the comment explaining that it is assigned right after builder.create(), before any item can be tapped. Behaviour stays the same. The field is still assigned after create(), shown immediately, and dismissed from the listener.

This is part of a wider naming cleanup. In imageModel, mThumbIds and its getter and setter become bitmap, getBitmap and setBitmap, since the field holds the full page bitmap and not thumbnail IDs. MyAdapter, PageActivity and PageActivityTest call the getter, so they have to follow. PageActivity also renames its thread field, its intent-extra locals and scanCode. No logic changes anywhere. The existing PageActivityTest assertions on widths, heights and bitmap identity should pass unchanged through getBitmap. Other callers of the old accessor still need a look.